MaxDimensionsLayout ignores its parent's size limit whenever a positive maxHeight or maxWidth is set. If the parent allows only 200 pixels and maxHeight is 300, the layout may still measure up to 300 and overflow its container. The max limits should only cap a dimension. A parent bound that is already tighter should win, and a looser or absent parent bound should be capped at the max.

Today onMeasure swaps the incoming height spec for AT_MOST maxHeight whenever maxHeight is positive, and does the same for width with maxWidth. It never looks at the parent's mode or size. So an EXACTLY 500 spec correctly becomes AT_MOST 300, but an AT_MOST 200 from the parent also becomes AT_MOST 300, which loosens the constraint. My fix is to replace the spec only when the parent's mode is UNSPECIFIED or its size is greater than the limit. Otherwise the parent's spec passes through unchanged. Clamping the size alone would lose the parent's EXACTLY mode, and passing the spec through keeps it. When the size equals the limit, the parent spec is kept as well.

The same logic goes into both the height branch and the width branch, and the comment above the height branch needs rewriting to match. MaxHeightScrollView has the same flaw, so its onMeasure gets the matching rule. There the parent spec is kept when it is bounded and smaller than maxHeight. Tests should cover EXACTLY 500 giving AT_MOST 300, AT_MOST 200 staying 200, UNSPECIFIED giving AT_MOST 300, and a limit of zero leaving the spec untouched.